Each request the app makes has to send its route under "r" plus a set of named parameters, every value Base64-encoded. The new home page and goods-list screens need many such requests. Building and encoding these maps by hand at every call site is repetitive and easy to get wrong.

Today the signer offers encodeParam, which turns a string's UTF-8 bytes into NO_WRAP Base64. Each caller would have to make its own map, put the route under "r", and call encodeParam on every value, converting numbers to strings first. With the home pager and goods lists about to issue many requests, I want one static helper beside encodeParam. It takes the route and then alternating keys and values as varargs, and returns the finished map. I run each value through String.valueOf so ints and ids can be passed directly. A HashMap is enough here; anything that needs ordering can copy it.

There are edge cases. An odd number of varargs fails with an index error. A non-string key fails the cast. A null value becomes the text "null". I accept these as caller mistakes. A test should check that "r" holds the encoded route, that numbers encode as their decimal text, and that non-ASCII values such as Chinese keywords round-trip through UTF-8.